The response parsing test for the inspections list carries an extra field, the proponent name, plus a stale comment on its helper. Neither adds anything to what the test is meant to prove. Now that end-to-end tests against the stub server are arriving, trim this unit test so it checks only the parsing structure that matters, keeping the suite lean and easy to maintain.

Right now vistoriasResponseParsesPropostas feeds a JSON proposal containing id_proposta, id_status, ds_chave, ds_nome_proponente, unidades, vistorias, os_questoes and os_informacoes_adicionais. It then asserts each scalar, including getDsNomeProponente against "Jo". The proponent name is a plain string mapped the same way as ds_chave, so it adds no parsing risk that the ds_chave assertion doesn't already cover. Proposal data probably gets fuller coverage from the new login and sending tests against the stub server, though I still need to check how much of it they touch. I'll drop the field from the fixture and its assertion together, so the JSON still matches what is asserted. The comment above the result helper, "The result types as AgroAPI declares them.", doesn't explain anything the generic signature doesn't, so it goes too.

Everything else stays as it is: the id, status, key, nested vistoria id and the additional-info text still pin the nested and list mappings. The empty unidades and os_questoes arrays stay, which keeps the empty-list case exercised. Other unit tests are being tightened in the same spirit, for example by folding the constant checks into one assertion. I'll run the whole suite to confirm nothing still relies on the removed field.